In the entrust query list screen, a reply is read according to whatever the history/current toggle says when the reply arrives, not according to the query that was actually sent. If the user switches modes while a request is in flight, the reply is read as the wrong type and the screen can crash. Also, an empty result shows "no result" but the handler keeps going. Replies should always be read by their true type, and an empty result should stop after the message.

Today onSuccess checks the islsWTCX field to decide whether to cast ptl to JYLSWTCXProtocol or to treat it as the other protocol. The comment already admits the risk: the field must still match what req() sent. If islsWTCX flips between the send and the reply, the cast fails or the fields are read wrongly. I could snapshot the flag per request, but the reply object already carries its type. So I branch on ptl instanceof JYLSWTCXProtocol, which cannot disagree with the request. The else branch still needs a look to confirm it only ever receives the other protocol.

Separately, in both branches, when there are no records the code calls SysInfo.showMessage with err_noresult but then falls through into the counting of records whose buy/sell type is P and building rows. I add a return right after the message in each branch. A test should flip the flag before the reply arrives and check that the reply is still read correctly. It should also check that a zero-record reply shows the message and does no further work.